The transfer row composable that draws the Download and Upload speed rows is hard to read and maintain. Its composer, modifiers, measure policy, local map, node factory and icons are all typed with short, unclear names, and the composer calls are single letters such as x(), L(), U() and p(true). No one can tell what the body does without tracing every helper. The body should be written against the standard Compose runtime and UI types and their named operations. What it draws and when it skips must stay exactly as it is, in step with the sibling composables being converted alongside it.

Today the body of f casts its first argument to p_2 and reads it through terse members. x() together with the low two bits of value equal to 2 decides whether to call L() and skip. Otherwise it reads P as the compound key and m() as the local map, calls U(), branches on the field O to either l(nodeFactory) or d0(), and ends with p(true). Around that it holds FillElement, r.b_2, N_2, n0_2, U.o_2, s0.n_2, s0.h_2 and h0.e_2 values. The logic is a standard row layout emission: start a reusable node, create or reuse it, set policy, local map, key and modifier, emit two speedRow children, then end the node. You cannot see that from the names, though.

The cause is only naming and typing. I want each local typed as what it really is. The composer becomes Composer, the local map CompositionLocalMap, the row policy MeasurePolicy, the modifiers Modifier and the arrangement Arrangement.Horizontal. The node factory becomes Function0, the key setter Function2, and the cached arrow icons ImageVector. Each composer member gets its named operation: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. This matches what TransferLabels, ContentLambda2 and RefreshIconContent are getting. The same emission skeleton should read the same everywhere.

I could keep the odd types and only add comments. The comments already try to explain the code, and they drift. Retyping the declarations makes the compiler check the meaning instead. I am leaving the helper calls alone on purpose: M_2.a, U.a.d, I.d_2.O, B.m_2.l, M1.i_2.a, O_2.a and the icon builders. Their names are unclear, but renaming them reaches beyond this body. The arguments also stay untouched: the 16 spacing, the 54 flag passed to M_2.a, and the 3078 passed to both speedRow calls. So does the order of the four setters and the shared onAction. This is meant to be a behaviour-neutral retyping.

The edge cases are in the branches. When the low two bits of value equal 2 and getSkipping() is true, the row must still be skipped. Any other value, such as 3 or 7, must still build it. The key must still be written when inserting or when the remembered value differs from compositeKey, and not otherwise. The icon caches in A1.n_2.e and x_2.a_2 must still be built only on the first call when null. After that they are reused.

This only compiles if the surrounding declarations agree, so those still need a look. androidx.compose.foundation.layout.c_2.a must be assignable to Modifier and r.j_2.a to Arrangement.Horizontal. M_2.a has to return a MeasurePolicy, and O_2.a() and U.a.d a Modifier. s0.i_2.b must be usable as a Function0 and s0.i_2.f as a Function2. The two icon cache fields must hold ImageVector. The imports change with the types: I.n0_2, I.p_2, FillElement and N_2 go, and the Compose and kotlin.jvm.functions imports come in. The other files in this group should get the same treatment so the skeleton stays identical.

A test should render the composable and check that both rows appear in order, Download then Upload. Each row should carry its own label, icon, byte count and colour, along with the shared rate unit and onAction. A tap on either row should reach the same action. A recomposition with an unchanged value should skip the body. Rendering twice should show the icons built once and then reused from their caches.